The activity code is full of explicit casts on findViewById results, such as (Button) and (TextView). The framework's generic findViewById already returns the type being assigned, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly across the app's activities and dialogs, including the biometric login security dialog, with no change in behaviour.

In BiometricLogin, the security dialog fetches dialogText, okBtn and cancelBtn through securityDialog.findViewById with an explicit cast on each one. Dialog.findViewById, like the Activity and View versions, is generic and infers its return type from the assignment target. Each cast therefore does nothing except draw a lint warning. Removing them changes no runtime behaviour. The same dialog_security layout ids are looked up, and a wrong type would still fail with a ClassCastException at the assignment, as it does now. The setText, setOnClickListener and setVisibility calls that follow stay as they are.

This only works if the compile SDK is recent enough to have the generic signature. That is probably already the case, because the other activities are getting the same cleanup, but it is worth confirming in the build config. I'm applying this consistently across OTPForm, PasswordLock, ErrorActivity, AboutDevice and the rest rather than suppressing the warning. There is no logic to unit test. A clean build with the redundant-cast lint warning gone, plus a quick check that the biometric dialog still shows and its buttons still respond, is enough.